The chat attachment test only checks plain text files and only counts adapter items. It never confirms that each picked file actually appears on the attachment strip with its own name. It also removes an attachment with a programmatic click instead of a real tap. The test should pick a mix of documents and an image, check that every picked file is laid out and visibly labelled in picking order, and remove one with a finger-style tap. The message that is sent should then carry the remaining attachments. This matters because an adapter count can pass while the strip shows nothing a user could see or touch.

Today the test in ChatActivityTest picks two text files, terms.txt and draft.txt, through the host picker. It asserts that the adapter of chat_attachments_view reports two items, then calls performClick on the second child's close_ll. After that it expects one adapter item and a sent MessageItem with one attachment. This proves the data side and nothing about what is drawn. performClick also skips whether the button can receive a touch at all. An image passed through the same ClipData path is never exercised, and it probably takes a different row or naming route.

I am adding photo.png as a third picked Uri. I then frame the window with Views.frame and assert strip.getChildCount() is 3, which counts real laid-out children rather than adapter items. For each child I check that attachment_tv is seen and shows the expected name, in the order terms, draft, photo. That pins both ordering and labelling, including for the image. I remove the draft with Views.tap at the centre of its close_ll, the same finger-tap helper the NotificationsHistoryActivity test now uses for the filter panel's close button. After settling, the adapter should hold two items. The reopened chat's last message should keep its text and report an attachment number of 2.

One edge case is that the ClipData is still declared with only a text/plain mime type even though it now carries a png. I expect the chat to name the attachment from the file itself, but that deserves a look if the image row fails. Another is that getChildAt indexes depend on all three rows fitting on screen after framing. If the strip scrolled, fewer children would exist, so the child count check guards that first. The adapter count after removal is kept because the strip may not be re-laid out before the send.